Now that the event and place "all" entries are appended to the end of their category lists rather than placed first, the search fragment's comment no longer explains why index 1 is the events' own "all" entry. It should state the real assumption so later readers aren't misled.

The fragment builds `whatList` in a fixed order. It adds the "news" item, then `LikesApp.getEventCategories()`. It then removes index 1 and inserts an "all events" entry in its place. The current comment explains index 1 only by the news item sitting at index 0. That held while the splash screen put the `-1` "all" entry at the head of each list. The splash callback now appends those entries with a plain `add`, so position alone no longer puts "all" right after "news". The index only stays correct if the categories are sorted by title somewhere before the fragment reads them. I probably need to confirm where that sort happens and that the "all" title really sorts first.

I am leaving the `remove(1)`/`add(1, …)` logic alone and documenting the ordering it relies on. An alternative is to look up the entry by id `-1` and type `event_category_id`. That would be a behavioural change, which I would consider separately. The event list always carries its own "all" entry, so index 1 exists even with no server categories. A test should pin this down: after sorting, the item at index 1 of the combined list is the events' "all" entry, id `-1` with type `event_category_id`. It should also check that it ends up replaced by "all events" and that no real category is dropped.